The SPP side of the Bluetooth manager no longer builds. The manager, the SPP connect task, the GATT write-timeout task, the SPP connection class and the playback and diagnostic state types each use different names for the same types, fields and methods. So the SPP connect path, the write-timeout path and the endpoint-probe result do not link up. I want these pieces to agree again, with no change in behaviour: the SPP connect, fallback to GATT, the write-timeout and the socket teardown should work exactly as they were meant to.

Right now BluetoothSppManager refers to classes by names that the classes do not use. The transport field is typed SppTransport, and closeSocket tears it down with shutdown(). Yet the SPP connect task builds a connection, stores it into the manager's transport slot and calls close() on it if a newer attempt has started. So the connection type the task produces and the type the manager expects need to be one and the same, and closeSocket has to call close(). The same holds in hasPendingWrites, which reads the closed flag off the transport. That read should stay as it is once the type lines up.

The connect path has the worst mismatch. startSpp-style code fills an SppConnectTask through fields named owner, record, generation and info. The task itself declares manager, device, connectionConfig, uuid, gattInfo and connectionId. Going the other way, the task calls back into the manager with names the manager lacks: openSocket, listener, gattInfo, attemptCounter, connection, closeConnection. The manager's real members are connectSpp, callback, target, connectGeneration, sppTransport and closeSocket. I could rename the manager's members to suit the task. But the manager's names are used all through this large file, while the task is small. So I'll keep the manager's vocabulary, change the task to use it, and have the manager fill the task's declared fields. The config field in the task also has to be typed as the record type the manager passes in, which is the candidate it picked for configuration.

The write-timeout path has the same problem. The manager builds a WriteTimeoutTask with owner, gatt, characteristicUuid and seq. The timeout class it should use is GattTimeoutTask, whose fields are gatt, pending, address and sequence. On that class, gatt takes the manager, pending takes the pending GATT, and address takes the characteristic UUID. Those field names fit the values poorly, and it's unclear why they were chosen. I'll map them by role and leave renaming them for later. The writeTimeout field and cancelWriteTimeout need the same type. The endpoint-probe failure path builds PlaybackState2, PlaybackDetail and ProbeResult. These become PlaybackState, PlaybackInfo and EndpointDiagnostic, which still carry reason, serviceNames and compatibility.

The edge cases are all about making sure the mapping keeps the meaning. The task compares connectGeneration with the captured connectionId, and that check must still drop stale connections rather than publish them. A null socket from connectSpp still has to end the attempt without any callbacks. On an IOException, the code should still fall back to GATT only when the attempt is current and supportsGatt holds. In the write path, the timeout is still scheduled only when activeWriteSeq matches seq, after the previous one is cancelled, with the same 5000L delay. Other files use these types too, probably including the GATT callback and anything that reads playback state, so they need a look.

Tests should cover a few things. First, the project compiles. Second, a stale generation makes the task close the connection and leave sppTransport unset. Third, a current generation publishes it, starts it and fires the channel-ready callback. Fourth, closeSocket nulls sppTransport and closes the old instance. Fifth, a matched write sequence posts a GattTimeoutTask that carries the right pending GATT, UUID and sequence.